The farming model POST failure handler crashes the app when the server's raw error response is missing or is not valid JSON, or when no local farmer asset is found. Failures should be handled gracefully: the operation still gets updated and retried, with no crash.

Right now the handler builds a JSONObject straight from operation?.rawResponse!!. That throws a NullPointerException when the raw response is null, and a JSONException when the body is an HTML error page or empty text. Further down it calls updateFarmingModelAssetId with farmerAsset?.id!!, which throws whenever the asset lookup returns nothing. Either crash stops updateOperation from being reached, so the retry state is lost.

I'll parse the raw response inside runCatching and fall back to an empty JSONObject. optString then returns empty strings, which match neither of the two special error codes, so the flow goes on down the generic path. I'll guard the asset id update so it runs only when an id exists, and updateOperation still runs either way. I keep operation!! because the code after it already assumes operation is non-null. Tests should cover a null raw response, a non-JSON raw response, and a missing farmer asset, and each should check that updateOperation is still called.